When the estimate list fails to load, the selection dialog shows nothing useful. The loading indicators may keep going, and the user cannot tell a failure from a genuinely empty list. A failed load should stop the loading state, keep the current list, and tell the user that estimates could not be loaded.

Right now onLoadFinished in EstimateSelectionListDialogFragment goes straight into its result handling. During a search it detaches the adapter and resets matrixCursor and the seen-ID list. The comment I'm adding says EstimateProvider answers a failed request with no cursor. That means a null Cursor arrives here and gets handled as if it were a real result. At best that wipes the list or shows it as empty; at worst it touches a null cursor. It probably also leaves the footer visible and swipeListView refreshing.

I'll guard the null case at the top of the method and return early. That way none of the reset logic runs and the existing rows stay on screen. Before returning, I hide the footer, stop the refresh spinner, and show a long Snackbar through UIutils.showSnackbarInFragment on getView(), with a "Dismiss" action. I still need to check that getView() can't be null when this callback fires. A test should feed a null cursor after the list already has data and confirm three things: the rows are unchanged, refreshing has stopped, and the message is shown. A non-null cursor should go down the normal path exactly as before.